The loops that read the RESOLUTION, LBCResolution and per-state resolution lists out of the camera's capability XML in DeviceController use counters with opaque names such as i12, i13 and i15. The loop index is more than a counter here, because it decides which slot an entry fills: dual, 1:1 or 16:9. The bare names make that mapping hard to follow and easy to break when editing. Please make the loop variable's name say that it is the entry's position, with no change in parsing or in which setter each entry reaches.

Each of these parsing blocks does the same thing. It walks the child nodes of a resolution node. For each child it makes a DSCResolution, splits the value on "x", parses width and height with Integer.parseInt, and then sends the item to a setter chosen by the loop index. Index 0 goes to the dual setter, 1 to the 1:1 setter and 2 to the 16:9 setter. Later entries are parsed and dropped. This runs for RESOLUTION and LBCResolution, and for the three `state` cases (high, middle and low) of the second block. The comments above these if-chains already call the index "position", but the code names it i12, i13 or i15. A reader has to hold that counter in mind to see that it is really the slot selector.

The problem is only readability. Because the index picks the slot, the variable carries meaning and deserves a name that says so. `position` fits the existing comments: "Position sets the slot". It also reads well both in the getNode(...) call and in the `== 0 / == 1 / == 2` comparisons.

I could go further and pull the repeated loop body into a helper that takes the node and three setters, since five near-identical copies invite that. But that changes structure and adds a new method, and I'd then have to make sure that the throwing behaviour and the "parse but ignore later entries" behaviour stay the same. The comments say outright that a malformed entry still throws. I'd rather keep this step a pure rename so that it is trivially reviewable, and leave any extraction for a separate step.

Scoping is worth checking. Each loop declares its counter in its own for header. The three `state` cases already reuse i15 in separate loops, so reusing `position` in each loop is equally legal. I still need to confirm that no enclosing scope already declares a local named `position`. Java forbids a local variable shadowing another local in an enclosing block, so such a declaration would be a compile error. I'll look over the surrounding method before renaming. Fields named `position` would only be shadowed, which is allowed, but I'd still glance for one to avoid confusion. The per-iteration locals (item, subNode16/17/19/20, elements, w, h) stay as they are. Bounds stay `position < getNNodes()` starting at 0, and the same setters are called, so behaviour is identical.

Nothing else should need to change. The variables are local, so no caller or other file depends on their names. I should rename every use inside each loop, meaning the header, the getNode argument and all three comparisons, so that no stray old name is left behind. A leftover would fail to compile anyway, since the old names go out of scope.

A test, if one exists or is added, should feed a resolution node with several entries, for example four, and check that the first three land in the dual, 1:1 and 16:9 slots (and their LBC, middle and low counterparts) in that order. It should also check that the fourth entry affects nothing. A second case with a malformed value such as one lacking an "x" should still throw. Both tests should pass the same way before and after the rename.